Screens that take a photo or pick photos through PhotoUtils, such as SDeliveryFragment, CommentActivity and MyAuthActivity, each compare requestCode against the bare numbers 666 (camera) and 999 (album) in onActivityResult. Those numbers have to match the codes the photo launcher uses, but nothing ties them together. The result handlers should refer to one shared definition of these request codes so they cannot drift apart and the intent is readable.

Right now each photo-handling onActivityResult switches or branches on the literals 666 for the camera result and 999 for the album result. It first lets PhotoUtils.onActivityResult process the result, then reads getBitmapHad, getKeyCameaPath, getCropPic or getSelPhotosPath. The magic numbers are spread across many activities and this fragment, and comments like "Camera (666) and album (999)" exist only to explain them. If the launching side ever changes a code, every handler silently stops matching. The ConstantValue bean class already exists as a place for shared values, so I'll point each handler at ConstantValue.CAMERA_CRDE and ConstantValue.MORE_PHOTO_CODE. The name CAMERA_CRDE looks like a typo, but I'll keep it so existing references stay valid. Its value still needs checking: it must be 666 and MORE_PHOTO_CODE must be 999, and both must be compile-time constants so they work as case labels.

In SDeliveryFragment I add the import, swap both case labels, and drop the numbers from the comment. The category (1010) and location (2002) result codes stay literal for now. IRecordTwoActivity also compares against -1 where it means RESULT_OK, so I'll use RESULT_OK there. Every file gets the same treatment, and each one needs the import checked. Behaviour should not change. A test should show that the camera and album results still reach the same branches and that the constants equal the codes PhotoUtils launches with.